Several Robolectric job tests each carry their own private copies of two small helpers. One reads a TextView's text by id. The other fetches a ListView and waits until its adapter holds a given number of rows. GreenHomeJobTest, HeadlinesJobTest and MyNewsJobTest each repeat both, and AishequJobTest repeats the text reader. The copies are identical, so any fix or change to how waiting or reading works has to be made in every file. I want these helpers to live in one shared place that every job test uses, with the tests' behaviour and assertions unchanged.

Right now GreenHomeJobTest declares two static helpers at the top of the class. Text(activity, id) casts the view to a TextView and returns its text as a String. List(activity, id, rows) casts the view to a ListView, calls Host.WaitFor with a label built from the row count plus "行", and waits until the adapter is non-null and its count equals the requested number. The tests use these to read the like count (txt_njc_zan) and comment count (txt_my_meg), and to wait for lv_greenhome and comment_listview to fill. HeadlinesJobTest and MyNewsJobTest have byte-for-byte identical copies, and AishequJobTest has the same Text.

Every file already imports standin.Host and relies on Host.Prepare, Host.Next and Host.WaitFor. Host is therefore the natural shared home: it already owns the waiting mechanism that List wraps. I'll add Text and List there as static methods with the same signatures and bodies. The call sites then become Host.Text and Host.List, and nothing else about them changes.

I could instead put the helpers on DiscoverJobTest, which other tests already borrow from for Items, ClickRow and LoginZhangSan. That would give the job tests a dependency on one particular job test for generic view reading, which feels wrong. These helpers know nothing about the discover screen, and Host is where test infrastructure already lives. A shared base class is another option, but these are static helpers, and a base class would mean changing each test's class declaration for no gain.

Once the local copies are gone, the android.widget.TextView import is no longer used in GreenHomeJobTest and should go. The same applies in the other three files. ListView stays imported, because the tests still declare ListView locals. In AishequJobTest there are still places that fetch a ListView by hand and wait with an inline lambda, such as the againList check on the adapter count. I'll leave those alone for now, since changing them is a separate clean-up and they don't duplicate the removed helpers. The wait label and its condition need to be carried over exactly. The condition checks for a null adapter before the count, so a list that has no adapter yet is still polled rather than throwing. The label uses the row count, so failure messages stay the same. The TextView cast in Text stays too, so a wrong id still fails the same way.

Other test files may define the same helpers, and those probably need a look, since any that keep a local copy will still compile but keep the duplication. Host lives in the standin package while the tests are in com.welvozo.shequ packages. The new methods must therefore be public, or the calls won't compile.

No new test is needed, because the existing job tests are the check. GreenHomeJobTest should still pass as before: it should still see 3 rows in the green home list, counts of 3 and then 4 likes, comment counts going from 2 to 3, and 2 and then 3 comments. LikeWhenLoggedOutOpensLogin should still land on LoginActivity. If any test starts timing out or failing a cast, the shared helpers aren't behaving like the copies they replace.